Our Robolectric tests for MainActivity each repeat the same two-step startup: cache the ads settings JSON, then build and set up the activity. DialogJobsTest and AdJobsTest duplicate this. The startup logic should live in one shared test helper so the tests stay consistent and are easier to maintain.

Right now DialogJobsTest and AdJobsTest each have a private start() that calls TestSettings.cache(settings) and then Robolectric.buildActivity(MainActivity.class).setup(). TestSettings already owns caching the JSON under the "AdsSettingsAPICallBack" pref through ApplicationClass's prefs. Launching is the natural next step after caching, so I'll put a static start(JsonObject) on TestSettings that caches and then returns the ActivityController<MainActivity>. The order matters: the settings have to be in prefs before setup() runs MainActivity's lifecycle, and one shared helper keeps that order fixed.

I'm keeping each test's private start() as a one-line delegate so their call sites don't change. TestSettings then needs imports for Robolectric and ActivityController. AdJobsTest no longer uses Robolectric, so its import goes. DialogJobsTest probably still uses Robolectric elsewhere, which I still need to check. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.